MainActivity has a companion object full of trivial pass-through helpers for showing notices, reading and setting state, and refreshing. Task files call it from all over the app. This indirection adds nothing and hides simple state access. Callers should use the shared top-level helpers or the state directly, and the companion should go.

The TTS helpers, startTtsPlayback and reportTtsFailure, show snackbar messages through MainActivity.showNotice. That companion function only forwards to the top-level com.solsabex.rs.showNotice with the same scope, host and message. The companion also wraps engine.value, appSettings.value, activeChapter.value and toc assignment, plus refreshAll. These hops couple plain task functions to the activity class for no reason. Some call sites already use a scope.showNotice extension form, so there are now three spellings of one operation. I am settling on the top-level showNotice(scope, host, message) everywhere. That includes the card-save notices, even though the extension form was also available.

Removing the companion means every caller must move together. That covers the delete-failure notice, cover loading, clearChapterIfBook, checkOtaOnStart and refreshOnStart, which then calls the top-level refreshAll. Then the companion and the unused MutableIntState import go. Message texts stay identical, including "Nothing to read in this chapter" and "TTS failed: ${err.message}". The empty-queue path still returns without stopping the engine. A test should pin those notice strings and the early return on an empty queue.